Every constant of an enum currently shows the same display name, taken from an annotation on the enum type itself. Each constant should be able to carry its own display name through an annotation on that constant. Constants without one should keep falling back to their declared name.

Right now getEnumName reads EnumDisplayName from enumConstant.getClass(). That means the annotation has to sit on the enum type, and every constant of that enum gets the same value, as the Javadoc itself says. An annotation placed on an individual constant is ignored. There is a second problem: a constant that has its own body is an anonymous subclass, so getClass() returns that subclass, and the behavior becomes inconsistent.

I will use getDeclaringClass(), which always returns the enum type. Then I look up the public field named after name() and read the annotation from that field. Enum constants are public static fields, so getField should find them. I still catch NoSuchFieldException and fall back to null, so the declared name is used. The Javadoc needs updating too. Tests should cover a constant with its own annotation, a constant with no annotation, and a constant with its own class body.